The sending state of the print queue no longer builds against the ability layer. Its event and message classes, the bus event's code accessor and the logger calls it uses have moved or been renamed, so the state that watches image transfer to the printer is broken. It needs to work again with the layer as it stands now, and to behave exactly as before. Progress, ready-for-printing and failure are reported on the bus, a cancel is sent to the printer, and the cancel reply is handled. Printing depends on this state, so nothing about its flow should change.

SendingState is a small state in the print-job queue. On enter and exit it logs, and exit always clears the sending flag on PrintQueueHandler. cancel() sends a cancel message through AbilityInterface. onReceiveEvent switches on the bus event's code. For 12544 it reads the payload as a task-progress message, but only if the data really is that type. Status 3 posts 36867 with true and exits. Status 1 forwards getReason() via 36866 and keeps waiting. The failure branch posts 36867 with false and exits. Other statuses are only logged. For 12547 it logs the cancel result, posts 36871 and exits. Anything else is logged as not handled, with the code in hex.

The state is broken because of what it depends on. The message classes it names (TaskProgress, the cancel command and the cancel result) now live in ability.core.Messages rather than AbilityEvents. BusEvent exposes getCode() where this file calls getWhat(), and the new AbilityInterfaceTest already subscribes with getCode(). The logger call this file needs is Logger.d. Some other files go the other way and use Logger.info, so I'll check which Logger each class actually resolves to instead of assuming there is one convention.

I'm going to port the file straight across, not add a compatibility shim that keeps the old names alive. A shim would hide the move and leave two vocabularies to maintain. This state has no logic of its own that needs to change, so a straight port keeps the behaviour easy to compare. The codes (12544, 12547, 36866, 36867, 36871), the status values and the calls to exit() all stay as they are.

The class mapping needs the most care. In the new set, the cancel command the state sends is Messages.CancelResponse, and the 12547 payload is read as Messages.DisconnectRequest and queried with getResult(). Those names are unclear for what they carry, so I'll confirm in Messages that CancelResponse is what the link treats as the cancel-sending command. I'll also confirm that the 12547 event really carries a DisconnectRequest with a getResult(). The 12547 branch casts without an instanceof check, unlike 12544. If the layer ever sends other data there, the log line throws before 36871 is posted, so the payload type has to be right. The cancel() comment still holds: exit() unregisters right away, so this instance never sees its own 12547 reply. Other queue states and BaseState probably need the same port, and I'll go through them together.

A test should drive the state with bus events of each kind. Progress status 3 should give 36867 with true plus exit and a cleared sending flag. Status 1 should forward the reason on 36866 and stay in the state. The failure status should give 36867 with false. An unknown status should post nothing. A 12544 carrying data of the wrong type should be ignored. 12547 with the real result payload should post 36871 and exit. It should also check that cancel() puts the right command on AbilityInterface and that no 36871 comes from this instance afterwards.